The network library's request callback interfaces and model classes are scattered across several packages (callback, model, entity, core, response), and each one names its pre-request hook differently. HttpFileUploader still compiles against the old callback interface and model package. It should build against the library's consolidated API so that all uploaders and network clients share one listener contract.

HttpFileUploader currently implements RequestCallback from the net.callback package. It imports HttpMethod, HttpResponse, RequestType and ResponseStatus from net.model, and overrides beforeRequest, which returns true so the request always proceeds. The library is being reorganized. The listener interface now lives in net.request as RequestListener, and the HTTP model types sit under net.http. The pre-request hook that clients have variously called beforeRequest, onPrepareParams or onBeforeSend becomes onIntercept. Other clients such as TokenFileUploader, ResourceUploader and PayManager move the same way, so I change this class to match. I don't keep a local adapter around the old names, because those packages are going away.

The change here is mechanical. I swap the imports, change the implements clause to RequestListener, and rename beforeRequest to onIntercept with the same parameters. It still returns true, so upload behavior does not change. RequestListener probably declares other methods too, such as onStart, which ResourceUploader and PayManager override. I need to check whether this class already overrides everything the new interface requires, or whether some of its other overrides also need renaming. A compile of the module, plus a simple upload that still posts the "file" field and reports success, is enough to confirm nothing shifted.